The filter dialog that keeps table rows by comparing a column against an entered value gives wrong results for numbers. A condition such as "> 10" also keeps a row holding 9, because 9 is also compared as text and "9" sorts after "10". The other operators are affected the same way, so "!=" keeps rows whose values are numerically equal but written differently. Typing only "-" as the value counts as a number, which probably makes the dialog fail. Numeric cells should compare by value only, text by text only, and a lone "-" should be treated as text.

Right now each operator branch in ChooseDialog keeps a row if the numeric test holds or if String compareTo on the raw text holds. The is_num check comes first, so pro and pro_txt are never unboxed while null, but the string test is applied to numbers as well. For ">" with an entry of 10, a cell of 9 fails the numeric test and then passes "9".compareTo("10")>0. The text test doesn't just back up the numeric one for numeric cells. It overrides it. The same OR in "!=" keeps "1.0" against "1", because the texts differ.

The fix is to pick one comparison per row. When both sides are numeric I use Double.compare(pro, pro_txt), otherwise idx_data.compareTo(txt). Then each operator checks the sign of that one int. This is simpler than patching six separate expressions, which between them repeat pro.doubleValue()==pro_txt.doubleValue() three times and compareTo eight times. Only pro and pro_txt are unboxed, and only when is_num is true, so the null guarantee holds. I read the selected item once into op instead of calling getSelectedItem six times.

The maths pattern has its own problem. Its first group allows "-" as an alternative, and the optional parts can be empty, so "-" alone matches. txt.matches(maths) then lets Double.parseDouble("-") run, which throws. I add a negative lookahead (?!-$) so a lone "-" fails the pattern and stays text. The empty string still matches, but the existing NulltoSpace check already excludes it. The same pattern is used for numeric sorting in sortDialog, which needs the same lookahead so both dialogs agree on what counts as a number. How ChooseDialog decides is_num for the cell is probably the same pattern, and I should check that part too.

A test should pin these down. With cells 9, 10 and 100, "> 10" keeps only 100, and "<" and "<=" mirror that. "=" on 1 matches a cell of 1.0, and "!=" does not keep it. Text columns still filter by plain string order. A mixed row, a numeric entry against a text cell, falls back to text comparison. Entering "-" must not throw and should filter as text.